The product detail screen shows two wrong things. The coupon-applied price text never reflects the price the view model calculates, because the exposed flow reads from the wrong source. The notice section also becomes visible when the product notice is only whitespace, which leaves an empty block on screen. The price should show correctly, and the notice layout should appear only when there is real text to show.

Right now `couponAppliedPriceText` exposes `mutableText`, a plain empty-string flow. The coupon price is probably written to `couponAppliedPriceMutable`, so the UI never sees it. I'll point the public flow at `couponAppliedPriceMutable`. I'll wrap it in `by lazy` because that backing flow is probably declared further down the class. An eager initializer would read it before it's set during construction. I'll leave `mutableText` alone for now, but I still need to check whether anything else uses it.

In `setDeliveryNoticeState`, the trimmed notice goes out through `noticeText`, but `mutableNoticeLayoutVisible` checks the raw `product.notice`. A whitespace-only notice publishes an empty string and still makes the layout visible. I'll test `noticeText.value` there instead. That keeps the check consistent with what is displayed, and it only works because `noticeText` is set earlier in the same function. The delivery and fee notice checks stay untrimmed. I'll also update the doc comment to match. Tests should check two things. A notice of only spaces, with empty delivery and fee notices, should give visibility false. A value written to the coupon price backing flow should come through `couponAppliedPriceText`.